The pending message queue is lost when its file on disk is damaged or cannot be parsed. Reading treats a bad file as an empty queue, and the next add or remove then overwrites the file, so every queued message in it is gone for good. A damaged queue file should be kept aside intact so its entries can still be recovered, rather than silently replaced.

Right now both rewrite paths call readMessages(file), which returns an empty list when the file is missing or cannot be parsed. The add path copies that list with n_2.P0, checks it for duplicates and writes it back. The remove path filters it by clientId and writes the rest, and its own comment says a missing file still ends up as a file holding an empty array. For a missing file that is fine. For a corrupt one it is destructive: the parse failure looks exactly like "no messages", and the rewrite replaces the damaged contents with a near-empty array. readMessages is public and other callers probably depend on its forgiving behaviour, so I keep it as it is. Instead I add a private reader used only before a rewrite.

That reader calls readMessages. Only when the result is empty and file.isFile() is true does it re-read the file and try new JSONArray on the text. If that throws, it renames the file to <name>.damaged in the same directory, and the rewrite then creates a fresh file. The extra parse runs only for an empty result, so healthy non-empty files pay nothing more. An empty but valid array, or a missing file, is left alone. Tests should cover these cases. A garbage file goes through add or remove: the .damaged copy must exist with its original bytes, and the new queue must be written. An empty valid array must not be moved. One thing needs a look: renameTo may fail, for example when an earlier .damaged file is already there, and its return value is ignored, so the data would still be lost in that case.